In rental mode, the per-property records written to each suburb file do not line up with the rental header of address, rent, bedrooms and so on. Each record should have exactly one value per header column. The rent column should carry the listing's price, and any column the page lacks should hold "N/A", so the output files parse correctly.

The rental subclass inherits getPropertiesSummary from VelneZaDataFromSuburb. That method probably returns values ordered by allHomesPropertiesSummary, the sale-style summary fields, rather than by rentalPropertiesFromSuburbOrAgent. So rental records come out with the wrong length and order, while the header follows the rental columns. checkValid already compares the line length with the header, which suggests these records fail it or get misread. I need to confirm how the parent builds its array.

I plan to override the method in the rental class and remap the parent's result rather than duplicate its page scraping. For each rental column I look up the field of the same name in allHomesPropertiesSummary. "rent" is the one exception and maps to "price". A column with no match gets NOT_EXISTS_COLUMN, so the parent's field must become protected. The test should check exact file contents for a rental browse: two suburbs' records match the header width, rent holds the price, missing fields show N/A, and a suburb with no listings gets only the header.